Recipient chips in the address field should look like plain rounded pills with just the recipient's display name. Today, when a Drawable is passed in, the chip draws it at its left end and widens itself to make room, so chips differ in width and look depending on what the caller happens to supply. We want every chip drawn the same way: background, padding and name only, with the icon and offset arguments ignored. The chip code and the recipient model also keep state that nothing needs for this, which should go so the code stays small and clear.

Right now RecipientChipSpan keeps the icon (as a Drawable if the object is one, otherwise null) and the RecipientEntry, and exposes the entry through getEntry. getSize adds iconWidth, which is the paint's text size when an icon exists, to the measured label plus two paddings. draw places the icon vertically centred in the chip, sets its bounds and draws it, then moves the text start right by the icon's size. So the icon changes both how wide the chip is and where the name sits.

I want the chip to show only the name. So I drop the icon field, iconWidth and the icon branch in draw. The text then starts at x plus padding, and getSize becomes the label width plus two paddings. Measuring and drawing have to agree, because the span's reported width has to match what is painted. I keep the constructor signature so callers don't change, and I update the class comment to say that both the icon and the offset go unused. I could leave the icon logic in place and have callers pass null, but then every caller has to know to do that and the dead branch stays. Removing it makes the drawing the same for every call.

With the icon gone, storing the entry only served getEntry, so I remove both and read the display name straight from the entry. The old code guarded against a null entry. I drop that guard, so a null entry would now fail in the constructor, and I still need to check the callers to confirm they always pass one. I also need to check that nothing still calls getEntry on the span. In RecipientEntry only displayName is read, so the other fields and getDestination can go. The constructor parameters stay so existing call sites still compile, but any caller of getDestination needs to be checked. ChipsRecipientAdapter stores its text view and never uses it, so that field goes too, and its constructor keeps its signature.

A test should pin down that getSize returns the same value whether or not a Drawable is passed, and that it equals the label width plus two paddings. It should also check that setDisplayName changes the measured width. Finally, draw should never touch the passed drawable.